Every Robolectric activity test class repeats the same three-line device setup in its @Before method. Each one fetches the application, marks external storage as mounted, and writes a fixed ANDROID_ID. The copies are identical across SplashActivityTest, QuickMemoActivityTest, PasswordActivityTest and others. Any change to what a "device" means has to be made in many places, and the copies can drift apart.

Today SplashActivityTest.device() gets the Application from RuntimeEnvironment.getApplication(). It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and puts the constant "5f1e2d3c4b5a6978" into Settings.Secure.ANDROID_ID. The same sequence appears word for word in the other activity test classes. Some of them add their own steps afterwards, such as starting GiftCodeServer or creating a "pritara" directory on external storage. I want one static helper, LaunchApp.device(), in the com.pritara.P714Calendar package. It performs the shared setup and returns the Application so each test can still assign its app field. I prefer this to a common base test class because these classes already differ in their own @Before and @After work, and a plain call keeps that order explicit. It also avoids forcing an inheritance chain onto JUnit runners.

In this class the setup shrinks to app = LaunchApp.device(). The imports for Environment, Settings, RuntimeEnvironment and ShadowEnvironment are dropped, and LaunchApp is imported. Classes that still use Settings or Environment elsewhere keep those imports. The helper must keep the ANDROID_ID and storage state exactly as before, because code under test probably depends on them. The existing tests passing unchanged is the check.